Across the user and pet test suites, almost every test that needs a logged-in account repeats the same incantation: sign the account up on the fake backend with a throwaway password, then hand the result to AuthManager so the app treats it as the current login. The user-info test also replays the Me tab's navigation by feeding the last started intent into its own screen opener. This noise hides what each test is about, and it invites drift as tests copy slightly different versions of it. Tests should be able to say "signed in as this email" and "open the screen the app just started" in one step each.

Right now each test calls backend.server.signUp with an email and "secret1", then passes the resulting bean to AuthManager.saveAuthBean, either through also or by wrapping the call. Some tests keep the bean for its token. In the user-info test, the private open helper takes an optional Intent, and the first test passes shadowOf(app).nextStartedActivity to open the UserInfoActivity that the Me tab row started. Both patterns are correct, but they are boilerplate. The password never matters, and in several suites AuthManager is imported only to do this.

I am adding a signedIn(email) extension on the test backend server. It signs the account up and saves the login, then returns the same bean, so callers that use the token or pass bean.token to backend calls keep working. I can then drop the AuthManager import from the user-info test and from the other suites that use it only for this. In the pet share test I also remove a duplicated signUp import and an unused assertTrue import. That test still signs up "bob" with plain signUp, because bob must exist on the server but must not be the saved login. That distinction is the one edge case I need to keep: signedIn should only be used for the account the app acts as.

For the started activity, I could keep the Intent parameter on open. But other suites, at least the pet ones, probably need the same step, so I am putting it in a shared openStarted(Class) helper in PetTestSupport. The user-info test imports it from there, and the local open helper goes back to a no-argument form. openStarted should probably check that the next started activity really targets the given class. That way a wrong navigation fails loudly instead of quietly building whatever was started.

The other test files that used the same sign-up-and-save pattern need the same substitution, and I will check for any that remain. The behaviour the tests pin down does not change: a saved login is honoured, nickname, sex and birthday saves show up on the Me tab, avatar upload works, and nickname validation still applies. The helpers only need to keep producing the same logged-in state as before.